The JSON payload reports the roaming flag backwards: a device that is roaming is sent as "0" and one that is not is sent as "1". The last-session stats field carries the last request count, not the last session length. Both fields should report the right values so the data is accurate.

Right now JsonPayloadBuilder sets the flag to "1" only when spec.roaming is false, so the value under PayloadKeys.ROAMING is the inverse of the real state. In the session block, the value read from prefs under "session_last_len" is thrown away. i4, which is read from "session_last_req", goes into LAST_SESSION_STATS. As a result that key repeats the same number as LAST_SESSION_REQUESTS, since i5 is read from the same pref. The fix for roaming is to drop the negation. I could swap the two literals instead, but the "0" default with a conditional "1" is already the clearer shape. For the session stats, I keep the getLong result in a long and put that into LAST_SESSION_STATS. That keeps the original width and avoids narrowing it to int. i4 then goes unused, and it can probably be removed later.

The other builder that writes its roaming-style flag inverted gets the same correction, so the two payloads agree. Tests should check that roaming true gives "1" and false gives "0". They should also check that LAST_SESSION_STATS equals the stored "session_last_len" value, including a missing pref falling back to 0.